Several action and broadcast names are spelled out by hand instead of coming from one shared prefix. The audio service's play, pause, stop, previous and next getters hard-code the full package string. The ringtone service keeps its own private copy of the helper that builds local broadcasts. The audio service also accepts a seek-to start command that duplicates its seekTo method and is not among the actions it publishes. I want one way to build these names, no duplicated helper, and a smaller command set. The strings that receivers and senders see must not change.

Today AudioService builds its outgoing local broadcasts with a private static newBroadcast(name). The helper prepends PREFIX to a short name such as "broadcast.TRACK_CHANGED" and adds the default category. Every broadcast name therefore appears in the code without its prefix, while the extras next to it carry PREFIX explicitly. SetRingtoneService has a second, identical private newBroadcast that prepends its own PREFIX. Meanwhile getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction return literal "net.example.quranmp3.audio.action.…" strings. The command switch in the same class compares against PREFIX + "audio.action.SEEK_TO", and the test builds intents from P + "audio.action.", so the naming is mixed within one class.

I want one shared helper. The simplest form keeps the code in AudioService, drops the private modifier and makes it take the complete action. Every call site then writes PREFIX + "broadcast.X" itself, and the full name is visible where it is used. SetRingtoneService can call AudioService.newBroadcast(PREFIX + "RINGTONE_SET") and delete its own copy. I considered keeping the prefixing inside the helper, but that would tie the helper to one prefix. The ringtone service's broadcasts use names like "RINGTONE_SET" and "ERROR" with no "broadcast." segment, so passing the whole string keeps both services' names exactly as they are now. A separate utility class would also work, but it means another file for five lines. Making the method package-private on AudioService is enough for callers in the same package.

The action getters should become PREFIX + "audio.action.PLAY" and so on. That only preserves behaviour if PREFIX is "net.example.quranmp3.". The literal "net.example.quranmp3.extra.ERROR_MESSAGE" in the ringtone service and the test's prefix strongly suggest it is, but I'll confirm the constant's value before relying on it. Any mismatch would silently break the notification controls and anything else that fires these intents.

I also want to drop the SEEK_TO case from the command switch. Seeking already exists as seekTo(int). When the player is prepared, that method seeks and sends POSITION_CHANGED with the SEEK_POSITION extra. The start-command path only forwarded an int extra to it and has no getter like the other actions. I still need to search the project for anything that sends PREFIX + "audio.action.SEEK_TO" and move it to a direct call on the bound service. Otherwise its seeks will fall into the default branch and do nothing.

Edge cases are few because the strings must stay byte-for-byte identical. Every former newBroadcast("broadcast.X") call must gain PREFIX, or a receiver will stop matching. That covers POSITION_CHANGED, TRACK_CHANGED in both changeTrack and startTrack, STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. The ringtone service's PREFIX must be the same one it used before, so RINGTONE_SET and ERROR keep their current full names.

In AudioServiceTest the SEEK_TO step in playPauseResumeNextStop goes away, along with its assertions on POSITION_CHANGED and the current position. The three-argument send overload exists only for that step, so send(action, trackIndex) can put TRACK_INDEX directly. The test should keep pinning the state-changed sequence for pause and play, and the events after NEXT. Those checks show that the prefixed actions the test sends still reach the right cases and that the broadcast names receivers listen for are unchanged.